When a request is built from a malformed URL, the network manager quietly turns it into an ordinary error callback saying "请求地址错误：" plus the URL. Callers then treat it like a normal failed request. A bad address is a coding mistake, not a network condition. It should fail loudly at the call site in the POST, query-GET and upload paths, so tests and developers notice it instead of seeing a generic error.

Today the form POST wraps `new Request.Builder().url(url)` in a try/catch for IllegalArgumentException. The GET path uses `HttpUrl.parse`, which returns null on bad input, and returns early. The upload path has its own catch. All three call `cb.onError(-1, "请求地址错误：" + url, ...)`. The upload path even uses a different `onError` arity from the other two. Every URL reaching these methods is probably built by the app from a base address plus a path, so an invalid one means a bug. Converting it into a callback hides that bug behind the same user-facing handling as a timeout, and a test driving the UI would only see an error toast.

So I drop the guards and let OkHttp's own validation throw. In the POST and upload paths, `Request.Builder.url` already throws IllegalArgumentException. In the GET path I switch from `HttpUrl.parse` to `HttpUrl.get`, which throws instead of returning null. I keep `parse` plus an explicit throw out of it, because that would only duplicate what `get` does. Valid URLs behave exactly as before: same builder, same query parameters, same `send`/enqueue.

I still need to check callers for any that pass user-supplied or possibly empty URLs and relied on the callback. A test should pin that a malformed URL raises rather than invoking `onError`.